Several classes that load drawables from other installed theme packages carry small redundancies: a local `packName` that only copies the `packagename` parameter, and a view holder stored in a temporary just to be returned. These make the resource-loading helpers noisier than needed. The code should be simplified consistently across the adapter and the new-theme and new-wallpaper fragments, with no change in behaviour.

In the theme list adapter, `getDrawable` and `getDrawableName` each start by copying `packagename` into `packName`. They then use the copy twice: once for `getResourcesForApplication` and once for `getIdentifier`. The copy is never reassigned, so it adds nothing. `onCreateViewHolder` builds a `ViewHolder` into `vh` and returns it on the next line. The same `packName` copy appears in the matching helpers of `Durachi_NewThemeFragment` and `Durachi_NewWallpaperFragment`, and in another adapter class of the same name. That other adapter also unpacks the `BitmapDrawable` through a temporary `drawable1`. I want all of these tidied together so the helpers read the same way everywhere.

The fix is to use the parameter directly and return expressions inline. I am deliberately not pulling these near-identical helpers into one shared utility. That is a bigger move, and these helpers differ in how they reach the `PackageManager`: through `mContext` in the adapters and through `getActivity()` in the fragments. They also differ in which exceptions they catch. Behaviour has to stay exactly as it is. The same package string reaches both calls, and the cast to `BitmapDrawable` and the null defaults are untouched. The catch blocks are untouched too, as are the log lines and their order. Existing tests, if there are any, should still pass. A quick check that a known drawable still resolves, and that a missing package still gives null, would pin that down.